The sticker classes keep their frame animation player in a field named `cancelTask`. The name suggests a cancellable task rather than the player the sticker drives and stops on release, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

In ScenarioCommonSticker the protected `cancelTask` field holds a FrameSequencePlayer. The only use here is `release()`, which stops the player if there is one and nulls the field, so a second call does nothing. The name is a leftover that describes a cancel handle, not the player. I'm renaming it to `framePlayer`. ScenarioMugLifeWordSticker declares its own protected field with the same bad name and an identical `release()`, so I rename that one too and the two classes stay consistent.

The field is protected, so subclasses or same-package code may touch `cancelTask` directly. I still need to search the project for every reference and fix it, or the build breaks. The null check, the `stop()` call and nulling the field stay exactly as they are. A test should still confirm that `release()` stops the player once and that a repeated call is harmless.